The Robolectric test classes that extend the shared test base each carry their own copies of the same helpers. There is code to reset the ORMLite helper before each test, code to open a drawer section in MainActivity, and code to read the "Preferences" shared preferences. The copies have drifted. One drawer helper waits for the section's background read to finish and the others do not, so tests that use the weaker copies can check rows before they are loaded. I want one shared version of each of these behaviours that every test class relies on. That keeps the tests consistent and reliable.

Right now MainActivityTest and LoaderActivityTest each reset OpenHelperManager with setHelper(null) in their own @Before, so every test gets a fresh database. Other subclasses have to remember to do the same. There are three drawer helpers. MainActivityTest's drawer clicks the real child view and idles the main looper. It then waits until BackgroundExecutor.DEFAULT_EXECUTOR, as a ThreadPoolExecutor, has no active tasks and an empty queue, idles the looper again, and returns the fragment in R.id.container. RoutesAndPlannerTest's drawer and PlaceListTest's fromDrawer pass a null view and only idle once. PlaceListTest also passes 0 as the id. prefs() is duplicated in LoaderActivityTest and RoutesAndPlannerTest.

I'll move all of this into the abstract base. The helper reset goes at the start of its existing pointAtStubServer @Before, so it runs before the stub server is set up and for every subclass. The shared drawer is the stricter MainActivityTest version. Its background wait fixes the race that the other two leave open, and returning the Fragment costs callers nothing. RoutesAndPlannerTest's drawer returned void, so callers that ignore the result are fine. Because of the name clash, the subclass copies and PlaceListTest's fromDrawer have to go. PlaceListTest's calls become drawer(main, 1) and drawer(main, 2). One edge case is getChildAt(position). It returns null if the row isn't laid out, which matches what the old helpers passed anyway.

The base needs new imports for Context, SharedPreferences, Fragment, BackgroundExecutor and ThreadPoolExecutor. The subclasses drop the imports that become unused. The cast to ThreadPoolExecutor assumes that the AndroidAnnotations default executor is one, which MainActivityTest already relies on. To check the change, I'd rerun the PlaceListTest drawer tests. They should see fully loaded rows and markers with no timing flakiness, and every test class should still start from an empty database.